Several composable lambda classes and listeners take their no-argument callbacks as the project's own `NullaryFunction` type. Kotlin callers pass a standard `() -> Unit` and get a type mismatch. These parameters and fields should accept Kotlin's standard zero-argument function type so callers can hand lambdas straight through.

`ComposableLambdaAdapter` today stores `action` as a `NullaryFunction` and its constructor takes `addDeviceClicked` with that type. Its siblings use the same custom interface for every no-argument callback: `onSuccess` in `MessageDeliveryListener`, `onDismiss` in `BoardScreenLambda`, `onBack` in `ScaleReadContent`, the three actions in `DeviceScreenLambda`, and others. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0`, so it does not fit these signatures without an adapter. I am switching the fields and parameters to `Function0`. I am keeping `UnaryFunction` and `BinaryFunction` as they are, because widening the change would touch many more call sites.

The change has to go through every class that forwards these callbacks at once. Otherwise a `Function0` reaches a `NullaryFunction` slot and the build fails. Shared defaults also need a look: `MessageDeliveryListener.DEFAULT` passes `EmptyAction.ZERO`, which probably has to implement `Function0` now. The body of `ComposableLambdaAdapter` probably calls `action.invoke()`, which `Function0` also provides, so that part should still work. A test should build each adapter with a plain Kotlin lambda and check that invoking it runs that lambda.